When several connections write the same table and one of them rolls back, the rollback puts back whole page images it saved at its first change of each page. Those pages are shared, so the rollback also wipes out rows the other connections inserted, updated or deleted, and restoring the header page can undo their page allocations. A rollback must take back only this connection's own row changes and page allocations. Other connections' work, committed or still in progress, must come through intact, and the logged images must still serve crash recovery.

Today the transaction keeps, in `images` and `order`, a copy of each page as it was at the first change. `rollback()` writes every saved image back, newest first, then calls `session.reloadHeader()`, flushes and logs ABORT. That is correct only if the transaction owns every page it touched. Row data and index pages of a table are shared between connections, and so is the header page, which holds the free-list head and allocation state. Restoring any of them throws away other connections' changes made since our snapshot. For the header, the loss is their allocations.

The code already points to one fix: lock pages per transaction so no one else can touch them until we end. That would serialise writers on a table, which is too much. Logical undo fits better. Tx6 is where every row write passes through (`insertRow`, `deleteRow`, `updateRow`, `emptyRow`, `updateStoreRow`). I'll have it bracket each storage call with `beginRow` and `endRow` on the connection's transaction. `beginRow` copies the row's stored values (through `TableData.readRow`, which has to stop being private) and its status. For an insert, row -1 stands in until `endRow` supplies the new id. Any page announced while a row change or an undo is under way goes into a set of row pages. At rollback those pages are skipped. Their images stay logged for recovery but are never put back.

The undo runs newest first through `TableDataSet`s opened on the transaction's connection, which Transaction now has to hold, set in `DataStoreConnection`. The undo works through `MatrixData.getData`. An insert is deleted. An update gets its old values and status back. A delete, and `emptyRow` counted as one, is re-inserted through a `DataRow` source so the indexes see the keys. The re-inserted row gets a fresh id, so I keep a map from old to new id for older changes of the same row. While undoing, `beginRow` must record nothing, or the undo would log undo entries of its own.

The header needs separate handling. StoreSession will keep the set of transactions that have written the header and have not ended. In `setHeaderInt` it marks every other one as `headerShared`. If ours is shared, the header joins the skipped pages. Restoring it would then be wrong, so the pages this transaction took outside row changes must be given back explicitly with `freePage`. `pageTaken`, called from allocation and free, tracks those. It ignores pages handled inside row changes, undo, or when there is no log.

Edge cases. With no writer nothing gets recorded. With no connection or no row changes, `undoRows` returns at once. The early returns in `commit()` and `rollback()` currently just clear `images` and `order`. They should go through `end`, which now accepts a null metrics and skips `metrics.ended`. `end` also has to clear the new row, page and taken sets and remove the transaction from `headerWriters`, resetting `headerShared` under that lock. Otherwise a finished transaction would keep marking others as shared. One thing still needs a look: whether index pages touched in a row change are always announced through the log methods. I assume they are, so they fall into the skipped set.

Tests should use two connections on one table. Each inserts, updates and deletes rows, and one rolls back. The rolled-back rows must be gone, restored or re-inserted with their old values and status, and the other connection's rows must survive its commit. An update followed by a delete of the same row before rollback checks the id remapping. A case where the other transaction allocates after ours should show its allocations kept and ours freed. A single connection with no log should still roll back without error.